Upgrading the certificate database crashes when a certificate has no policy number, because its derived certificate class is null and cannot be written back. Such certificates should just keep an empty (NULL) class so the upgrade finishes. A prepared statement is also left unclosed during the user-id migration.

In CertDatabaseHelper, the upgrade step fills the certclass column by looping over the certClasses map. For each entry it clears the bindings, binds the class string at position 1 and the row id at position 2, then executes. Some certificates have no policy number, so their map value is probably null. bindString refuses null, so the whole upgrade throws. The simplest fix is to skip the bind when the value is null. Because clearBindings runs first, an unbound parameter is NULL, and that is the value such a row should keep. I prefer this to dropping null entries from the map, because the row still gets an explicit update, and to calling bindNull, because the skip does the same thing with less code. A short comment should say why the check is there.

Earlier in the file, the statement used for the user-id loop is never closed before replaceUserIds runs, so I close it once the loop ends. A test should upgrade a database that holds a certificate without a policy number. It should then check that the upgrade completes, that the row's certclass is NULL, and that the other rows get their class strings.